Our list and settings code calls helpers with unclear names, such as `fu.k_2.g` and `fu.k_2.b`, for parameter null checks and equality tests. In `LanguageDiffCallback` this makes a key rule hard to check: which language fields decide that two rows are the same item. These calls should read as the standard Kotlin runtime checks they perform. Behaviour must stay exactly the same.

In `LanguageDiffCallback` the constructor runs `fu.k_2.g(oldList, "oldList")`, which by how it is used is a null check on the parameter with its name attached. `areItemsTheSame` chains four `fu.k_2.b` calls over id, code, name and nameTh, which act as null-safe equality. Nothing is broken, but a reader has to guess what each helper does. The clear counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I use those names, and not hand-written `Objects.equals` or explicit null throws, because every other file follows the same pattern. That keeps the codebase consistent and keeps the exact exception types and messages.

I keep the semantics as they are. Only `oldList` is checked, not `newList`. Equality stays null-safe, so two null ids still count as equal. Name and nameTh stay part of identity, so a rename still shows up as a removal plus an insertion, as the comment says. The same mapping has to reach the other callers: `LanguageAdapter`, `SettingPreferenceListener`, `LoginSetting`, `RetryAuthEvent` and the dialog listeners, including their `fu.k_2` imports. It also covers the sibling helpers. `f` becomes `checkNotNullExpressionValue`, `o` becomes `throwUninitializedPropertyAccessException`, `tw.m_2.C` becomes `StringsKt.equals` with ignoreCase, and `ri.b_2` becomes Gson's `SerializedName`. Whether `fu.k_2` can then be deleted still needs a look. A test should pin down three things: `areItemsTheSame` treats null fields as equal, it returns false when any one of the four fields differs, and a null `oldList` throws with its parameter name in the message.